The download-target settings screen has fallen out of step with the reworked application managers and no longer builds against them. Its behaviour should stay exactly as it is. Picking a new storage location saves the path and shows the "target changed" toast only when the path differs. The screen tells the app it is active while resumed and inactive once paused. Contents-list notifications that carry no update are ignored. A move of stored data is allowed only when no download is running and the purchase manager is idle. Users should notice no difference.

This screen still calls manager APIs by their old names. It saves the chosen folder through prefManager.setString before commit(). In onPause and onResume it flags itself through getStorageStateManager().setSettingScreenActive(...). Its observer filter reads contentsListReceivedInfo.updated on CONTENTS_LIST_RECEIVED_OBSERVER notifications. canMoveNow() asks purchaseContentsManager.isBusy(). The shared classes have been reshaped around it. PBApplication now creates every manager once and hands them out through getters, and it holds an MGFileManager. These five call sites probably no longer resolve, so the file will not compile.

I want the smallest fix: point each call at its current counterpart and change no logic. The preference write becomes putValue with the same key and path, still followed by commit(). The setting-screen flag moves to getFileManager(), which I take to be where the storage-state tracking now lives. I still need to check that setSettingScreenActive exists there and keeps its meaning. The notification field becomes contentsListInfo.updated. isBusy() becomes isSyncing(), and I must confirm it covers the same idle condition. The alternative would be compatibility shims in the managers under the old names. I reject that because it keeps two names for one thing, and other screens are probably moving to the new names too.

The edge cases are about keeping current behaviour. The save still happens only after checkStorageTarget passes and only when currentPath differs from the selected item. The active flag is still set before super.onResume() and the CheckTargetTask post. Clearing it still happens after the storage receiver is unregistered. The filter's negation must stay as it is, so notifications without an update are still skipped. If isSyncing() turns out narrower than the old busy check, a move could start while a purchase operation runs. That is the one mapping I have to read carefully in the manager itself.

To verify, I want tests for three things. Selecting a different valid target stores the path under setting_key_download_target, and selecting the same one writes nothing. Resume and pause toggle the file manager's setting-screen flag. canMoveNow() returns false whenever a download is running or the purchase manager reports syncing, and true only when both are idle.